The date helpers are reached through a class named DateUtils2, and every caller imports and calls that name: the click handler that opens the expanded calendar, the expense data access code, the header fragment, and the data-layer tests. The odd numbered name reads like a leftover and makes the code harder to follow. The helpers should be used under the plain name DateUtils everywhere, with no change to how dates or periods are worked out.

Right now ExUseClick takes today's date from DateUtils2.getTodayDate. It reads the day from characters 6 to 8. If that day is below the configured start day from ConfigPrefs, it calls DateUtils2.getPeriodRange; otherwise it calls DateUtils2.getMonthRange. It then stores the start of that range as presentDate. ExpenseDao, BaseHeaderFragment and DataLayerTest use the same helpers under the same name. This is a pure rename. No logic changes: the substring bounds, the less-than comparison against getStartDate, and the choice between the period range and the month range all stay exactly as they are.

The helper class itself needs renaming to DateUtils in the util package. Every import and call site needs to move with it, including some I probably haven't found yet, or the build breaks. I should check that no other class in that package already uses the name DateUtils. The existing tests should pass unchanged apart from the name. They already cover ranges across month and year ends, start day 25, and start day 31 in February, so they confirm the behaviour didn't shift.